SplashFragment refers to its navigation actions, destination id, strings, color and layout by bare integer literals such as 2131231609, 2131231159 and 2131427430. No reader can tell what they mean, and the comments that explain the flow repeat the same numbers. These values also break silently whenever resources are regenerated or reordered. As a result, the splash screen can navigate to the wrong place or show the wrong text with no compile error. The fragment should refer to every resource by its symbolic name, and its comments should use the same names, so that the code stays correct and readable.

SplashFragment drives the entry flow. It either shows the policy prompt or runs the loading animation, then navigates onward. Today every resource reference in it is a raw integer. The layout returned from getContentView is 2131427430. The policy prompt is built from strings 2131820827 and 2131820815 and tinted with color 2131034216. The banned-user toast uses string 2131820839. Navigation uses action 2131231609 to go on and 2131231610 to open the web page. The guard in the ad callbacks compares the current destination against 2131231159. The class Javadoc and the inline comment about the guard quote these numbers as well, so they explain nothing.

The root problem is that these literals are snapshots of generated ids. Nothing ties them to the resources they once pointed at. When the resource table shifts, the code still compiles, but it navigates with an action that does not exist from the current destination. That throws inside the try blocks and gets logged by Logger.error, so the user sits on the splash screen. It could also pick up an unrelated string or color. Using R references makes the compiler check every one of them.

The mapping I'm going with is layout fragment_splash, strings splash_policy_prompt, privacy_policy and account_banned, color policy_link, actions splash_to_main and splash_to_web, and destination splashFragment. I need to confirm each name resolves in the project's R class and has the same meaning. One check matters most: splash_policy_prompt must still contain a single "%s". The span offsets come from format.indexOf("%s") plus target.length(). If that marker is missing, indexOf gives -1 and the setSpan calls get a bad range. I also need to check that splashFragment really is the destination that owns splash_to_main. The guard exists so that the loading bar and the interstitial close or fail callbacks don't navigate twice. If the guard compares against the wrong id, that protection either quietly stops working or the callbacks never navigate.

I could pull the repeated navigate-if-still-on-splash blocks into one helper. I'm leaving that structure alone here, because the goal is only to swap literals for names without changing behaviour. This file also needs an import of com.dravoro.lucky.R, since it does not already use R. The comments get updated to the symbolic names so the prose matches the code. The deprecated getResources().getColor call stays as it is; changing it is a separate concern.

This fits a broader sweep across the app. App and CommonUiTest move ResourceInit.c to the layout_loading, layout_empty and layout_error layouts. AboutUsFragment uses R.id.about_back and R.string.about_version. VpnConnectionController maps country names to flg_ drawables. WindowPopupConfirmBinding uses R.layout.window_popup_confirm. Every file touched needs the R import where it is missing. Any literal left behind in this module still needs a search.

A test should pin down that getContentView returns R.layout.fragment_splash. It should also check that the policy prompt's clickable span covers exactly the privacy_policy text inside the formatted string. On a test nav graph, it should check that completing the loading bar navigates from splashFragment to the main destination. It should check that a second trigger, such as an interstitial closing after navigation has already happened, does nothing. Finally, it should check that clicking the policy link opens the web destination with "from", "url" and "title" set in the bundle.